On the live list screen, the preview list (liveType "0") is created but never shown as a page, while the liveType "3" list is appended last. The pages therefore probably don't line up with the tab titles. Each tab should open its matching list, in the intended order.

In the setup of IsLiveListFragment I build four MyShowLiveFragment-style pages, one per liveType from "0" to "3", each with its own Bundle. The preview one, yugaoFragment, gets its arguments but is never put into liveFragements. Meanwhile otherFragment (liveType "3") is appended at the end. The adapter's page order is the order of that list. So the first page is not the preview list, and every tab after it probably shows its neighbour's content. The tab count may also differ from the title count.

The fix is to add yugaoFragment right after its arguments are set, so it becomes the first page, and to stop appending otherFragment at that point. I still need to check how liveNowFragment and the liveType "2" page are added, and whether otherFragment is meant to be a tab at all. That decides whether the list length matches the tabs that setTabView() reads back with getTabAt(). If any tab is missing, tabAt comes back null and setCustomView fails. A test should check that page i carries the liveType its tab title implies, and that the number of pages equals the number of tabs.